The settings tab setup refers to its colors through `R$color`, which probably does not resolve against the generated resource class, so the source does not build cleanly. The references should go through the tools module's `R` class, the same way other modules refer to their resources, so the code compiles.

Right now `ActionDispatcher` imports `com.fenlador.lib.tools.R$color`. When it builds each tab `TextView` for `TCSettingFragment`, it passes `R$color.ui_color_999` and `R$color.white` to `ThemeColors.createColorStateList`. In Java source `$` is an ordinary identifier character. So `R$color` is probably looked up as a top-level class, and the generated `R` only offers a nested `color` class. The fix is to import `com.fenlador.lib.tools.R` and write `R.color.ui_color_999` and `R.color.white`.

I could instead import the nested `R.color` class directly. Importing `R` matches how the account, tts, common and material references are being handled, so I'll use that. Before relying on the short name `R`, I need to check that nothing else in this file already brings in an `R`, such as `android.R` or another module's `R`. If something does, the import would clash and I'd have to fully qualify one of them. The same two colors must still go to `createColorStateList` in the same order, so the tab look stays the same.

Other files that use the `$` form need the same treatment. A successful build is the main check, plus a quick look that the settings tabs still show the same colors.